Custom certificate checklists move through their pages wrongly in two cases. A checklist with no questions gets stuck after the customer signature page: pressing Next never reaches the engineer signature, so the form cannot be finished. A checklist with a required question lets the engineer press Next past the questions page with the answer still blank. An empty checklist should go from customer signature straight to the engineer signature. A blank required answer should keep the questions page open so incomplete certificates are not produced.

The Next handler has a branch for checklists without questions. It fires whenever `questionswithDetails` is null or empty, and the comment says the flipper is then put on page 1 so that the following `showNext` lands on page 2. That is correct when leaving the first page. But nothing limits the branch to that moment, so it probably fires again on page 2, after the customer signature page. The flipper then falls back to page 1 and lands on page 2 again, and the engineer signature page is never reached. I will add a second condition so the branch only applies while `viewFlipper.getDisplayedChild()` is 0. That is narrower than reworking the page numbering, and later pages keep their normal `showNext`.

The required-answer check has several probable faults, so I'll treat them together. For a `RadioGroup`, `radioAnswers` and `requiredData` are looked up by the view id. The `questionid` in the view's tag map looks like the right key, so the lookup likely finds nothing and the required flag is never seen. The date rows compare each child text view's id with the loop index `x` instead of the row view's own id, so the date value is probably never read. In the checkbox answer filter, a `return` on the first answer belonging to another question leaves the whole handler rather than skipping that answer. That should be a `continue`. Each fix keeps to the existing tag-map convention rather than changing how answers are stored.

The tests should pin down both outcomes through the UI. A seeded checklist with no question rows goes through customer signature and the no-person-present step on page 2, then must show the engineer signature pad on page 3. A checklist with one required question must stay on page 1 after Next is tapped with the answer blank. Radio and date edge cases still need a look, since only one question type is covered here.